Several image and file writers leave their output stream open when writing fails partway, for example when a bitmap compress or a write throws. This leaks file handles and can leave files locked or half-written. Every such stream should be closed on every exit path, and the return values must stay as they are.

Today `saveBitmap2file` opens a `FileOutputStream`, compresses the PNG into it, and closes it only on the straight-line success path. If `compress` throws, the runtime exception escapes the catch blocks and the stream is never closed. `JsonTestUtils.WriteStringToFile`, the bitmap save in `ImproveActivity` and `CompressImgUtils` share the same pattern, so I'm fixing all of them together. The fix is to declare `out` before the `try` and close it in a `finally`, swallowing any `IOException` from that close. I'd normally reach for try-with-resources, but the surrounding code sticks to plain try/finally, probably because of the Java or Android level it targets. So I'm keeping to that style and leaving the existing `out.close()` in the try.

On success the stream gets closed twice. That is harmless for a `FileOutputStream`. If the first close throws, the method still returns false from the `IOException` catch, and the `finally` quietly tries once more. A runtime exception from `compress`, such as one from a recycled bitmap, still propagates, but the stream is now closed first. In `CompressImgUtils` the `FileOutputStream` is created outside any try, so wrapping only `compress` in try/finally is enough there. A test should force `compress` to throw and check that the stream gets closed. It should also confirm that a normal save still returns `compress`'s result.